The code that recolours a notification view for a dark background is hard to read and review. Colours appear as bare integers such as -1 and 637534207. Variables are named i, j, k, m, i1 and so on, and some names are reused in nested scopes. There are also casts that do nothing. Nobody can tell what colour a view gets, or which id a number refers to, without working it out by hand. I want this code cleaned up so that its intent is obvious, with exactly the same colours and behaviour as today.

The method walks a notification's view and recolours it. It looks up system ids by name through getIdentifier, guarding each lookup against 0. Title, text and big_text are set to white, and the two text views also go through adjustSpanColors. The time and info text, and the action and overflow dividers, get a faint translucent white. Direct TextView children of the actions container go to tintActionButton, and inbox_text0 through inbox_text6 get their spans adjusted. adjustSpanColors copies the spans into a SpannableStringBuilder and flips the brightness of dark TextAppearanceSpan colours. When the helper cannot set a span's colour in place, it swaps in a ForegroundColorSpan. tintActionButton skips buttons whose default colour is already -1.

The behaviour is fine. The problem is legibility. -1 is opaque white, 0xFFFFFFFF, which is exactly Color.WHITE. 637534207 is 0x25FFFFFF, white at an alpha of 0x25. Written in decimal, neither says what it is. The local names i, j, k, m, n, i1, i2 and so on carry no meaning. In adjustSpanColors an int named i holds a colour, right after a loop counter also named i, and j, k and m hold a span's start, end and flags. A reader has to trace every one of them.

My plan is to rename each id variable after the resource it holds: textId, bigTextId, timeId, infoId, actionDividerId, overflowDividerId, actionsId and inboxTextId. The loop variables become childCount, index and line, and the span locals become spanCount, color, start, end and flags. For white I use Color.WHITE. For the translucent value I write the literal in hex, 0x25FFFFFF, so the alpha byte is visible. A named constant would also work. But the hex form already reads clearly in the four places it appears, and it keeps the change to local edits. The comment in tintActionButton should say "white" rather than "-1", and that check should compare against Color.WHITE.

Some statements can go entirely. Lines like "textView = (TextView)textView;" assign a cast back into the same Object variable, so they do nothing, and every later use casts again anyway. The same applies to the actionsView and child reassignments. I also drop the cast on builder.getSpans, because the method is generic and already returns TextAppearanceSpan[]. For the same reason the cast in the for-each over appearanceSpans goes too.

None of this may change behaviour. Color.WHITE equals -1 and 0x25FFFFFF equals 637534207, so every setTextColor and setBackgroundColor call receives the same int. The getIdentifier guards, the instanceof checks, the null checks on the dividers and the 0..6 bound on the inbox loop stay exactly as they are. So does the logic that flips brightness when hsv[2] < 0.5F and falls back to ForegroundColorSpan. Start, end and flags still come from spanned rather than builder. The existing comments justify that, because the offsets match. Renaming the colour local inside the span loop also removes the reuse of i, which was legal but confusing. The changes are confined to this one file and touch only locals, expressions and one comment, so nothing elsewhere needs updating.

A test should pin down that nothing moved. It should inflate or build a view containing the system ids and run the recolouring. It should then assert that title, text and big_text are Color.WHITE, and that time and info text and both divider backgrounds are 0x25FFFFFF. Missing ids should be skipped without error. A span with a dark TextAppearanceSpan colour should come out lightened, and an action button already coloured white should keep its original drawables.